Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) findViewById(...) or (TextView)view.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic and infers the target type, so these casts are redundant. Android Studio and lint flag every one of them as a warning, which buries warnings that matter. The wanted outcome is that every such redundant cast, in activities, fragments and list adapters alike, is gone, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In SettingListActivity's onCreate, the logo ImageView, the four ListViews (listViewSound, listViewRDM, listViewBasic and listViewTimer), the four message TextViews and btnSave are each fetched with an explicit cast in front of findViewById. The Runnable posted back to the UI thread fetches scrollView1 the same way. Each of those results is assigned to a variable or field whose type is already declared, so the cast gives the compiler nothing it lacks. On the newer SDK, findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The other option the code suggests is to keep the casts and suppress the inspection. That hides the noise without removing it and leaves a style that no longer matches the API, so I would rather remove the casts.

Behaviour does not change. The generic version still does an unchecked cast at runtime, so a wrong layout ID paired with the wrong type still fails with ClassCastException at the point of use. Nothing gets more or less strict.

I only remove a cast where inference has a target. In this file every call site is an assignment, for example txtMessage = findViewById(...) reusing the same TextView local, so all of them qualify. If any call elsewhere is chained directly, such as findViewById(x).someSpecificMethod(), the cast has to stay, because T would infer as View. I need to check for that pattern in the files I touch. Calls made inside the anonymous Runnable still resolve to the enclosing Activity's findViewById, so removing the cast there is fine.

The same cleanup belongs everywhere this pattern appears so the codebase is consistent. That covers SoundActivity, MainActivity's ViewPager, WebViewFragment (where the calls go through v.findViewById and textEntryView.findViewById), and the list adapters SoundListAdapter and RDMListAdapter, which call view.findViewById. View.findViewById became generic along with Activity.findViewById, so those lookups work the same way. In SoundActivity there is also a redundant (int) cast on size.x/2 and size.x/10. Point.x is already an int, so removing it keeps the integer division and the result unchanged. The project's compileSdkVersion must be at least 26 for any of this to compile, which I should confirm in the build configuration.

No behavioural test is needed beyond building cleanly with the redundant-cast inspection producing no hits for these lines. A quick smoke run of the settings screen is still worthwhile: the lists should populate, the message texts and save button should respond to clicks, and the delayed scroll to the top should still happen.